In the image-picking permission check of AddBlogActivity, the results for the read-storage and camera permissions are held in variables called `write` and `write1`. The names suggest write permissions and make the check hard to follow. The variables should say which permission each one holds, and the behaviour should stay the same.

Right now checkPermissionsAndSelectImage stores three results from ContextCompat.checkSelfPermission. `writeExternalStorage` is named correctly. The READ_EXTERNAL_STORAGE result sits in `write`, and the CAMERA result sits in `write1`. The condition adds all three and compares the sum with PERMISSION_GRANTED. Each value is either 0 or -1, so the sum is 0 only when all three permissions are granted, as the comment explains. Otherwise the code asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through permissionActivity.

The problem is only the naming. Someone reading `write + writeExternalStorage + write1` could easily think camera is never checked, or that one permission is counted twice. I'll rename the two variables to `readExternalStorage` and `camera` and use the new names in the sum. I'm leaving the summing and the requested-permissions array alone. Rewriting the check as separate comparisons would give the same behaviour, but that isn't the goal here. The variables are local to the method, so nothing else needs to change. Any test should confirm that the permission request still fires whenever one of the three permissions is denied, and that it is skipped when all three are granted.